The permission flow uses bare magic numbers. The microphone permission request code 1643 is hard-coded in the start screen's two login paths and again in the inbox screen's result handler. The profile screen compares against a raw 1557 "granted" result code. The login screen checks a literal 6 for the done key. A reader can't tell what these values mean, and the places that must agree can drift apart silently. They should refer to shared, named values instead, with no change in behavior.

Right now StartActivity passes the literal 1643 to PermissionsActivity.startActivityForResult from two places: navigateToLogin, and navigateToMagicLogin behind the magic button. Elsewhere a switch matches case 1643 to send the user to the login screen. Nothing links those numbers except that they happen to be equal. If someone edits one occurrence, the permission round-trip quietly stops reaching its handler. I'm replacing both call sites with CallActivity.REQUEST_CODE_MICROPHONE. The case label in EmailOpenInboxActivity becomes the same constant, so it probably needs to be a compile-time final int. The comments stay accurate after rewording: onActivityResult in this activity still ignores the result, and the user still has to tap again after granting. The same cleanup covers ProfileActivity's 1557 check, which becomes PermissionsActivity.PERMISSIONS_GRANTED, and LoginMentorActivity's i == 6, which becomes EditorInfo.IME_ACTION_DONE.

The main risk is a constant whose value differs from the literal it replaces. That would break the request and handler pairing without any compile error. So I still need to confirm that REQUEST_CODE_MICROPHONE equals 1643 and PERMISSIONS_GRANTED equals 1557. A test should check those values, or better, check that starting the permission request and handling its result use the same code.